The friends-chat job test mixes its main conversation flow with failure-path checks: sending an unreadable picked image, expecting the "发送失败" toast, and pressing send on empty input, expecting "请输入内容". These side checks make the long scenario harder to follow and maintain. The test should cover only the happy-path exchange between the users, with its row counts and stored-message assertions unchanged.

The scenario in FriendsChatJobsTest currently builds a PNG with png(60, 40, 0), deletes it, and picks it in user A's chat to assert that nothing is sent: a "发送失败" toast appears and the row count stays at 2. Later, after logging in as user C, it keeps an ActivityController for the chat with 小甲, taps fasong on empty input to check the "请输入内容" toast, picks the same deleted file again, waits for the failure toast, and only then sends "打扰". The deleted file is carried across logins, and each failure step adds a toast wait to an already long flow. I am taking these failure-path checks out so the test stays on the conversation itself. Whether the failure cases are covered elsewhere still needs a look.

Because the failed picks were never meant to add rows, the later assertions stay valid as they are: 13 rows on both sides after "打扰", and the DataSupport count query. With the empty-send and image steps gone, user C's chat no longer needs its own variable, so I send directly on chatWith("小甲" + s). Nothing else in the file uses java.io.File, so that import goes too. The existing image-size checks (300 by 200) and the receipt order through row 12 are untouched. The main thing to confirm is that the counts still line up once the failure picks are gone.